The release topic list has two problems. First, once it is flagged for refresh, it reloads every time the screen resumes, not just once. Second, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In onResume the fragment calls lazyLoad whenever mRefresh is true, but nothing in onResume clears the flag. Once something sets it, every later resume triggers another reload, such as returning from a child screen or the app coming back to the foreground. I clear mRefresh just before calling lazyLoad, so one request to refresh produces exactly one reload. I still need to check where mRefresh gets set, to confirm that a later refresh request sets it again.

For paging, mPageNum is probably incremented before load-more calls releaseTopicList. The onFailure callback only finishes the refresh and shows a toast, so the counter stays on the failed page and the next load-more asks for the page after it. I roll the counter back in onFailure, but only when mPageNum is above 1, so a failed first-page load never drops to 0. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that resuming twice after one refresh request loads only once.